The theme colour properties on ThemeManager have names that hide what they hold. The one used for personal accounts is called cacheKey, which reads like a storage key rather than a colour. The one used for enterprise accounts is called titleHex, although it tints buttons, tab indicators, selected text and checked icons, not just titles. The enterprise font colour is called subtitleHex. Anyone reading the classify screens, the cart or the number-edit popup has to guess which account type each value serves. Rename these properties so their names say what they are, with no change in appearance or behaviour.

In this classify fragment, updateThemeColor and the adapters all follow one pattern. When UserUtil.isPersonal() is true, the colour is resolved from ThemeManager.cacheKey with CommonR.color.color_main_tips as the fallback. Otherwise it is resolved from ThemeManager.titleHex with color_srm_main. The selected text view also checks whether that value is blank. If it is not blank, it gets a solid fill. If it is blank, it falls back to e_shape_bg_gradient_btn or shape_bg_srm_btn_main. The tag adapter passes the same pair into parseColorWithAlpha, together with ThemeManager.themeKey and a hard-coded default ("EC4030" or "1890FF").

The logic is fine. The names are the problem. cacheKey is really the personal account's theme colour. titleHex is the enterpriseyy theme colour, used far beyond titles. subtitleHex, which ECartFragment uses for its title, total and discount text, is really the enterprise font colour. The block comment at the top of updateThemeColor has to explain the pairing because the names do not. So I want to rename the properties on ThemeManager to personalThemeColor, enterpriseThemeColor and enterpriseFontColor, and update every reader.

I considered adding well-named aliases next to the old properties and migrating callers slowly. That would leave two names for one value, and the confusion would stay in new code. A straight rename lets the compiler find every remaining use, and it changes no runtime behaviour. I am leaving themeKey and focusHex alone. They are not part of this confusion, and renaming them here would widen the change without a clear target name.

Behaviour has to stay exactly as it is. The blank checks must keep the same sense. A blank personalThemeColor still means the gradient drawable, and a blank enterpriseThemeColor still means the srm button drawable. The fallback colour resources and the alpha defaults do not change. In ECartFragment, lastThemeKey is seeded from the enterprise colour in initView and compared in refreshTheme, so the "rebind only on real change" rule still holds if both sides use the renamed property. One point still needs a look: whether ThemeManager persists these values under preference keys derived from the property names. The stored key strings must not change, or users would lose their saved theme.

Other call sites read these properties too. EditNumPopupView picks between them with UserUtil.isBuyer, FCClassifyThirdShadowView with isSrmMode, FCClassifyShadowView with isMallMode, and ECartFragment reads the enterprise ones. Each of those branches keeps its own predicate; only the property name changes. I will update the explanatory comment in this fragment to use the new names. Comments in the other files that still say "cache key" or "title hex" probably need the same treatment, so I will sweep for those.

Since this is a rename, the main check is that the project compiles with no reference to the old names left. Beyond that, the tests or manual checks should pin down four things:
- A personal account with a set colour gets the solid tint on selected items, indicators and tags.
- An enterprise account gets its colour the same way.
- Each type with a blank value shows its original drawable and fallback colour.
- A theme colour saved before the rename is still read back afterwards.